When submitting a member's group tags fails, for example on a network error, the "提交中..." loading indicator never goes away and the screen looks stuck. A failed request should dismiss the loading state just as a successful one does, so the user can continue or retry.

Today submitGroupTags calls getView().showLoading("提交中...", 0) before the submitBaseEntity request. The comment says the indicator is cleared in onNext, but the observer's onError is empty. Any failure therefore leaves the indicator on screen for good. A second subscriber further down in the presenter has the same empty onError. That request probably shows loading in the same way, so it can strand the indicator too. I'll treat both alike, and I still need to check how that method starts its loading.

The fix is to call getView().showLoading(null, 0) in each onError, which probably mirrors how onNext dismisses the indicator. I'm not moving the dismissal into onComplete, because onComplete does not run after an error. A doFinally-style hook would also work, but it would break with how these subscribers are written, so I'm keeping the explicit call. I'll also update the comment to mention onError. A test should make the API emit an error and check that the view receives showLoading(null, 0).